Feed event codes are passed around as bare integers. GetPossibleFriendsOp fires event 6 for the possible-friends result, with code 0 for success and 900 for failure. SearchContactActivity, GalleryActivity and the HTTP test screen compare against 6, 7, 8 and 17 directly. Comments have to explain what each number means, and a sender and receiver can drift apart without anyone noticing. Producers and consumers should refer to these events by shared, named codes so that each one's meaning is clear where it is used.

GetPossibleFriendsOp calls mListener.onFeedEvent with a literal 6 in three places. The manual fetch reports the cached list from mNewContactService.query(3, userId) with code 0. OnErrHandling reports 900 with null when mFromType is TYPE_GET_MANUAL. The cache path reports a non-empty cached list with code 0 and then returns. SearchContactActivity checks `6 == action` and `7 == action`. GalleryActivity switches on 8 and 17, and HttpTestActivity skips action 8. The only thing tying sender to receiver is the number, and the comments exist to say what the number means. The log strings already say ACTION_GET_NEW_FRIENDS, so the events have names in people's heads but not in the code.

I'll point every site at named constants in the feed package, ActionConstants, next to FeedEventListener, which already lives there. That includes ACTION_GET_NEW_FRIENDS for the op. GalleryActivity uses them as case labels, so they must be compile-time int constants, static final, with the exact same values (6, 7, 8, 17). I'm leaving the 0 and 900 result codes and the query argument 3 alone. Naming those is a separate job. Behaviour should not change at all. A test should fire a manual fetch and a forced error and check that the listener receives the same event id the activity matches on, with 0 plus the list, or 900 plus null. Other listeners that compare raw numbers probably exist too and still need a search.